Two things on the home screen are wrong. First, tapping the menu icon in the top bar behaves like pressing Back instead of opening the side navigation drawer, so users can't reach the drawer from the icon they expect to use and may leave the screen by accident. Second, the saved-file counts for Facebook, Instagram, WhatsApp and Twitter do not update when a folder becomes empty or missing. After the user deletes their saved files and returns home, the old number stays. Tapping the icon should open the drawer, and each count should show 0 when its folder has nothing in it.

Right now the menuIcon click listener calls onBackPressed(), and a comment says so outright. That is not what a hamburger icon should do. The activity already implements NavigationView's item listener and has a drawer_layout, so the fix is to find that DrawerLayout and open it at GravityCompat.START. I am not adding a toggle, because the drawer's own swipe and scrim handle closing. The comment needs rewriting so it matches the new behaviour. A test should click menu_icon, let the drawer animation settle, and assert that the drawer is open and the activity is not finishing.

The count problem is in getAllFiles, getAllFiles1 and their WhatsApp and Twitter siblings. Each rebuilds its Const list from scratch, but it sets its TextView only inside the branch where listFiles() returns non-null and finds entries. When the folder is empty or listFiles() returns null, the label keeps the value from the last onResume. The Javadoc currently describes this stale behaviour as intended.

The smallest reliable fix is to set each label to "0" before the null check, so any entries found afterwards overwrite it. I prefer this to adding else branches at each level of the nested exists/length checks, because one reset covers every early-out path. I'll apply the same reset to tv_listsize, tv_insta_listsize, tv_whatsapp and tvTwitter, and update the Javadoc. A test should save one WhatsApp file, start the activity through a controller and check the count reads "1". It should then delete the file, run pause/resume, and check the count reads "0".